Network responses deliver their payload untyped, so every screen has to cast `response.object` by hand, for example to `MobilePhoneInfo` or `String`, or to a `List` of some info type with an unchecked cast. A wrong cast only fails when the app runs. Callers should get the payload already typed for each request, with no casts at the call sites.

In this activity, the success branch of the mobile-contacts request casts `response.object` to `MobilePhoneInfo` before reading the invite code. The follow callback casts it to `String` before passing it to `setIsFollow`. Nothing checks either cast at compile time. Across the app, `MainIndexFragment` makes unchecked `List<...>` casts and several pay and group screens cast to `String` too. I want the response type to carry its payload type, which probably means making it generic and having each data-manager method declare what it returns. That work sits outside this file and still needs a look. Once it is in place, these casts become redundant and I can drop them. Keeping the casts and adding `instanceof` checks would only hide the problem.

Behaviour should not change. `response.object` is still read only when the code is 100. A null payload behaves the same as before. A test should confirm that this file compiles without casts, that the invite code is still stored for the SMS invite, and that the follow state updates and the refresh broadcast fires.